Two problems in the slide-select panel. First, a fold view inserted at an index pointing at the container's last existing child is appended after it instead of being placed at that position. Second, adding a range view while the content area is hidden leaves it invisible. Both should work as expected.

In the fold-view insertion, the bounds check treats any index greater than or equal to container.getChildCount() - 1 as "append at end". That is off by one. An index equal to the last child's position is valid for addView(view, index) and should put the new view before that child, but today it falls through to a plain append. I'll compare against getChildCount() instead. Negative indices, which addFoldViewWithFold passes as -1, still append. Any index at or past the current count also still appends, so nothing goes out of range. A test should insert at childCount - 1 and check that the new view sits at that position, ahead of the previous last child.

For addRangeView, the view is built and stored in rangeView, but if contentScrollView isn't VISIBLE the user never sees it. I'll check the visibility at the top and call setContentVisible(true) rather than toggling contentScrollView directly. That keeps whatever else that method does consistent. The other add methods probably need the same check, so that's worth a look.